The create-financial-plan screen has several small display bugs. The "select transaction" area shows even when no transactions are available. "Today" is not reset to midnight for afternoon times. Clearing the category leaves the old category name showing instead of the "choose category" prompt. Updating the list of fields does not refresh what is on screen. Users see stale or wrong information, and all four should be fixed.

There are four separate faults in this view. First, `transactionsAvailable` is a plain backing property, so setting it never changes the UI. I give it a setter that stores the value and toggles the `create_financial_plan_select_transaction_layout` LinearLayout through `setVisible`. This is simpler than making every caller touch the layout. One thing still needs a look: if the property can be assigned before the view is inflated, `find` may fail, so I should check when callers set it. Second, `resetToday` uses `Calendar.HOUR`, which is the 12-hour field. After noon it leaves the time at 12:00, and date comparisons against `today` then go wrong. Using `HOUR_OF_DAY` fixes that.

Third, in the no-category branch the prompt string is fetched from resources and then thrown away. The label keeps the previous category name while the icon is cleared. I assign the string to the `financial_category` TextView's text. Fourth, the adapter's `setFields` replaces its list but never notifies observers. I call `notifyDataSetChanged()` there. The comment about keeping the same list instance still holds. Tests should pin these down: layout visibility follows both true and false; `today` resolves to midnight when the current time is in the afternoon; clearing the category shows the prompt text; and after `setFields` the adapter reports the new item count.